When a viewer taps to send a selte vik on a channel with no current on-air entry, or when building the request throws, the loading indicator stays on screen forever. It should be dismissed in those cases so the screen does not look stuck.

In this click branch of ClickDispatcher, the existing comment says showLoading(true) and onBeforeRequest have already run before the code fetches appViewModel?.getCurrentOnair(channelId). If that returns null, nothing happens. The code skips writeSelteVik and never hides the spinner. The catch block only logs through Logger.error, so any exception in the handle-formatting path also leaves the indicator up. The normal path probably clears loading once the write request completes, but that still needs a check. The failure paths never reach that point.

The smallest fix is to call fragment.showLoading(false) in an else branch when onAir is null, and again in the catch after logging. I prefer this to moving the showLoading(true) call. Moving it would shift timing for the success path and for whatever onBeforeRequest expects. One edge case stays open: if the activity is null, nothing dismisses the spinner either. I'll leave that for now and note it, since this change only covers the null on-air case and the exception. I also need to update the comment above getCurrentOnair so it describes the new behaviour. A test should pin down that with no on-air entry, and when an exception is thrown, showLoading(false) is called and writeSelteVik is not.